When loading the master order template hierarchy fails, the error is only logged and the caller gets back a partly loaded template, often with no root. Later lookups then fail in confusing ways. A failed load should surface as an error instead of a half-built template.

Right now loadMOT runs its passes in order: nodes with reference links, parent links, node keys, reference propagation, then insignificant selectors. All of that sits inside one try block, and its catch only calls LOG.error and carries on. The object that comes back can therefore be missing nodes or links, and root may still be null. A sibling class of the same name has the same swallowing catch and a comment saying findMasterOrderTemplateNode throws a NullPointerException after a failed load. That is where the damage actually shows up, far from its cause.

I'll keep the logging and then rethrow, wrapping the exception in an IllegalStateException that carries the cause. That keeps the signature free of a checked exception. The finally block still closes the ResultSet and the other resources, so cleanup happens on the failure path too. I'll update the Javadoc to match. Callers of the constructor now need a look, because they may have relied on getting an object back regardless. A test should force a query failure, then assert that an IllegalStateException is thrown with the original cause and that resources are still closed.